The sound calls in the paranoia procedure cast every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`, and the class imports `SoundEvent` only for those casts. The casts do nothing: the lookup already yields a sound event. They make each long play-sound line harder to read and set it apart from similar procedures that pass the lookup directly, and IDEs flag them as redundant. The procedures should read cleanly and consistently, without warnings. Every sound must keep the same id, source, volume, pitch and position, and nothing in gameplay should change.

Every branch of `ParanoiaProcedure` plays a sound the same way. If the `Level` is not client-side (`!_level.m_5776_()`), it calls `m_5594_` with a null player and a `BlockPos` built from `random1`, `random2` and `random3`. Otherwise it calls `m_7785_` with the same coordinates and `false` at the end. In both calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. That covers ambient.cave, tracks_away, driving_away, happen1, the twenty-step grass loop, stone break, happen2, basalt deltas mood, chest open, wooden door open, and the itscoming sound at volume 6. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts.

The casts add nothing. The registry is the sound-event registry, so `getValue` already has the right static type. The `projectile_incoming` call in `HEroundskyOnEntityTickUpdateProcedure` passes the lookup straight into the same two methods with no cast, which shows the compiler accepts it. The same redundant-cast habit appears elsewhere in the project. There are `(float) 2` and `(float) 10` on integer literals, `(Entity)` around a stream result that is already a `Player`, and `(EntityType<?>)` on `Tankmod223ModEntities.T_90.get()`. I am cleaning those in the same pass so the procedures follow one style.

The fix is to delete each cast and leave the call exactly as it is. Once the casts are gone the `SoundEvent` import has no users, so I drop it as well rather than leaving an unused-import warning behind. I considered a different approach: pulling the repeated server/client branch into a helper that takes a sound id, since the same six-line block appears about a dozen times. That is a real refactor of control flow. It would also touch the comments explaining the null-player behaviour and break the pattern the other procedures share. Here I want a change I can verify just by reading it, so I am keeping the structure untouched.

I need to check that no literal changes as a side effect. Each `ResourceLocation` string must stay the same, each call must keep `SoundSource.MASTER`, and the volumes and pitches must stay as they are: 1 and 1 everywhere except itscoming at 6 and 1. The trailing `false` on the client path must also remain. Removing the cast does not change overload resolution, because the argument type was already `SoundEvent`. In the explosion calls, an `int` literal widens to `float` implicitly, so `2` passes the same value as `(float) 2`. The guards around each sound also stay exactly as they are: the random ranges, the `T90Entity` emptiness checks within the 4000-block box, the `attack` flag and the `paranoiaveryscary` check.

One behaviour stays as it is and is worth noting honestly. If a sound id is not registered, `getValue` can probably return null, and a cast never guarded against that: casting null succeeds. Removing the cast therefore neither fixes nor introduces anything there. Whether these play calls handle a missing sound well still needs a separate look, outside this cleanup. I also need to search the rest of the project for other redundant `SoundEvent` casts, and for files whose import becomes unused, so the cleanup is consistent.

As for verification, the project has to compile with no unused-import or redundant-cast warnings in the touched procedures. A behavioural check should confirm that each paranoia branch still plays the same sound at the same position, with the same source, volume and pitch, on both the server and client paths. It should also check that the grass step still plays twenty times, and that the T-90 spawn and the HE explosion strength behave the same as before.